The composable lambda classes, `quirk` among them, implement the opaque `sx0` interface. Its field and constructor use the same type for the content slot, so their two-argument composable signature is hidden. They should use Kotlin's standard two-argument function type instead, which makes the contract readable and interoperable.

Today `quirk` extends `Lambda` with arity 2 and implements `sx0`. It stores its `content` slot as an `sx0` and re-reads it into a local of the same type before building the Box. Since `super(2)` is already called, `sx0` is probably just a two-parameter function shape, a composer plus a changed-flags int. I want `quirk` and the `content` field, constructor parameter and local to use `kotlin.jvm.functions.Function2` directly. Wrapping or aliasing `sx0` would leave the unclear name in place. I need to import `Function2` alongside the existing `Function1`.

The same swap has to happen across the other lambda classes, such as `quote`, `IconLambda` and `LoginContent`, so they stay consistent. Callers that pass these lambdas, or that type parameters as `sx0`, still need a look. Any place that casts or invokes `content` must accept `Function2`. A test should check that `quirk` still renders its content inside the padded Box when invoked through `Function2.invoke`.